Character formatting in the editable HTML document cannot be undone. Applying bold, italic, underline, strikethrough, superscript, subscript or a font family changes the text as expected, but Undo then fails to restore the previous look, and a mix of typing and formatting undoes in an inconsistent order. Every formatting action should be fully undoable and redoable, like text edits. Related problems should also be fixed: span styling on font changes is looked up in the wrong place, and an end-of-document offset check near the end of the file never fires.

The style methods in this document class each walk the character runs between p0 and p1, cast each run's attributes to a MutableAttributeSet, and change them in place with calls such as StyleConstants.setBold(elementSet, bold) or setFontFamily(elementSet, fontName). Because the element's own set changes directly, nothing is added to the document event e that these methods build. The event is still fired, but it holds no record of the old attribute values, so undoing it has nothing to revert. That explains the report: the formatting sticks after Undo.

My fix is to go through the undo machinery that Swing already has. For each run I put the single new attribute into a fresh SimpleAttributeSet, wrap it in a DefaultStyledDocument.AttributeUndoableEdit for the run with isReplacing set to false, add that edit to e, and only then merge the small set into the element with addAttributes. The order matters. The edit copies the element's current attributes when it is built, so it must be created before the merge, or the saved "before" state would already hold the change. Passing false matches what the code already does, which is adding or overriding one key rather than replacing the whole set. I do this the same way in the font-family, underline, strikethrough, superscript, subscript, bold and italic paths so they behave alike.

I could instead call setCharacterAttributes from the superclass for the range. That would change how runs are split and how events are fired, and these methods deliberately walk the runs themselves. Keeping the loop and only recording an edit per run is the smaller and more predictable change. One edge case is a run that already has the requested value. It still gets an edit, which is harmless because undo restores an identical copy. Empty ranges still break out through the existing p0 == p1 check before any edit is made.

Two smaller defects sit in the same file. In the font path the span attributes are fetched with HTML.Attribute.STYLE and cast to MutableAttributeSet. Nested tag attributes are probably stored under the tag key, the way font data sits under its own tag, so this lookup should use HTML.Tag.SPAN. With the style key the cast probably hits a string or misses the existing span set. Separately, near the end of the file, an element's end offset is compared against getEndPosition().getOffset(). That position is one past the document length, and an end offset probably cannot exceed it, so the decrement branch almost never runs. Comparing against getLength() makes the final element's end offset get pulled back by one as intended, instead of the code reading the character at offset-1.

Helper code in other places also builds or mutates document events, so it needs the same care. A content removal there returns an UndoableEdit that should be added to its event before postRemoveUpdate. An ElementEdit for a replace that starts at index 0 should record 0 as its index. Those probably go alongside this work so undo stays consistent across operations.

Tests should apply each style to a selection, undo, and check that the previous attribute value or absence is back, then redo and check it returns. They should cover a selection spanning several runs, so each run's edit is undone, and a font-family change on text inside a span, checking that existing span styling is kept. Another test should touch the last element of the document, to pin down the end-offset branch and show that no out-of-range text read happens.